When no positions server portfolio is active, for example because the client isn't attached, copying deals to file does not write today's deals. It should still write them, with an empty portfolio name, so deals get recorded even without a positions server connection.

Right now copyDealsToFile hands getActivePortfolio() straight to updatePortfolioWithMorningAmountsAndFutures and updatePortfolioWithThisDaysDeals. When there's no active portfolio that value is null. Those helpers probably read the portfolio's name or fields when building each DealBean, so a null likely throws or leaves the list empty, and then the file is never written. I could guard inside each helper, but they are shared with the server update path. Substituting a PortfolioBean with an empty name at the call site keeps them unchanged, and it puts an empty portfolio name on each deal, which is what the Javadoc should now say.

I also hold the chosen portfolio in one local and reuse it, so both helpers see the same portfolio. An empty deal list still leaves the existing file alone. The test should start with no positions server properties set, confirm getActivePortfolio() is null, add one deal to DealsContainer, and check that reportedDeals.csv exists afterwards. It should clean up both the deals and the file.